The picker message content class is called `PickerContent2`. The "2" suffix says nothing about what the class is. It is easy to confuse with the serialized `PickerContent` it is built from, and it looks like a temporary leftover. The class should be renamed to something that says it is the message-level picker content, named `PickerMessageContent`. Every picker view holder, the adapter, and the choice row should refer to it consistently. Behavior must stay exactly the same.

Right now `PickerContent2` is the message content behind picker bubbles. Its `fromContent` wraps a `PickerContent` and copies each choice into a nested `PickOption`. It also has factories for the notification, feedback and opt-in prompts. `ChoiceViewHolder` binds a `PickerContent2.PickOption` and exposes `ChoiceListener.onChoiceSelected(Context, PickerContent2.PickOption)`. `PickerAdapter`, `AskHolder`, `PromptHolder` and `RatingHolder` all import the class and its nested option, and the holders take it in `bindPick`. Renaming to `PickerMessageContent` is a pure rename: constructor, static factories, nested `PickOption`, imports, fields and method signatures.

I'll keep `PickOption` as a nested type instead of pulling it out into its own class. That keeps the change mechanical, and the call sites only swap the outer name. In `ChoiceViewHolder` the Javadoc `{@link}` references to `bind` and the `pickedOption` parameter must be updated too, or the docs will point at a missing type. The change touches the import, the class Javadoc, the `bind` signature and the listener interface.

Anything else that implements `ChoiceListener` or calls the factory methods probably needs the same update; a project-wide search will find those. Gson-based serialization of the class still needs a look, including any type adapters or registrations keyed on the class name. The `@SerializedName` fields themselves don't change. A compile and the existing picker binding tests should be enough: the notification, feedback and opt-in pickers should still produce the same ids and choices.